In the chat conversation list, recycled rows can show a stale avatar or sender name from another conversation whenever the current conversation has no user or no profile picture URL. Each row should show only its own conversation's data, with an empty avatar and name where nothing is available.

In onBindViewHolder for ChatConversationAdapter, both the from-message and the to-message branches only touch holder.profileImage when the user has a URL, loading it through Picasso with a placeholder. In the from-message branch, holder.name is probably set only inside the block that checks for a user. Because RecyclerView reuses view holders, a row bound to a conversation without a user or URL keeps the image, and possibly the name, from whatever it showed before. A Picasso request still in flight for the old position can also finish and overwrite the row later.

I'll add else branches that call Picasso.get().cancelRequest on the image view and set its drawable to null. Where the user is missing entirely, I'll also clear holder.name. Clearing and cancelling only in the missing cases keeps the normal load path unchanged. A test should bind a holder with a URL, then rebind the same holder to a conversation with no user and with no URL, and check that the image and name come back empty.